In My Collections, once the user scrolls past the first page of a long list, long-pressing a row on a later page and choosing delete does not reliably remove that row's collection. Another collection may be removed instead. Loading a further page that turns out to be empty can also make the rows already on screen disappear. Deleting should always remove the row the user actually pressed, and an empty extra page should leave the list untouched. Otherwise users lose the wrong favourite and cannot trust the screen.

ActivityMyCollect pages its list through onLoadMore. The existing delete test only covers a single collection on the first page. I suspect the activity ties the long-pressed row to an item in the data of the last page fetched, not in the full accumulated list. If so, a row from page 2 maps onto the wrong item, or onto nothing once a later page comes back empty. The empty-page case probably replaces the adapter's data with the empty result, which would explain the rows vanishing. I still need to read the activity and its adapter to confirm both.

Whatever the fix, I want a test that reproduces the exact user path. I create eleven news collections, N101 to N111, for a fresh user. The dao's page size is 10, so the oldest one, N101 ("朱泾镇启动老街风貌提升工程"), sits alone on page 2. I open My Collections from the mine screen and wait for the first page. Then I call onLoadMore once, which should add the oldest title to the ListView. I call it again for page 3, which is empty, and check that the oldest row is still listed. That pins the "empty page keeps the rows" behaviour separately from deletion.

Next I long-press the parent view of the oldest title, pick "删除", and expect the "已取消收藏" toast. The real proof is in the backing data, not the UI. I query collection_list with a page size of 20 so everything comes back in one page, and assert there are ten news items left and that none has business ID N101. Checking only the count would pass even if the wrong item were removed, so the ID check is essential.

Robolectric's default screen would not lay out all eleven rows, and Phone.find needs the row to be rendered. So I give this test a tall-screen qualifier (h2000dp) through @Config rather than scrolling the ListView by hand. I need assertNotEquals, ListView, Config and CollectItem imports for this. Short Phone.run pauses let the asynchronous loads settle before the assertions on the list.